The lifecycle-observer effect refers to a bare `LifecycleEvent` type when it builds its `EventStateObserver`. That name does not match the real androidx lifecycle API used elsewhere. The cast should use the actual `Lifecycle.Event` type, so the code compiles against androidx.lifecycle and behaves consistently with the other lifecycle code.

In `ScopedEffect`, the disposable-effect branch makes a new `EventStateObserver` on each enter. It casts `this.target` to `LifecycleEvent` and `this.extra` to `State`, adds the observer to the owner's lifecycle, and returns an `ObserverRemoval` that carries the owner and the observer. `LifecycleEvent` is a name that does not resolve to a real type in this Java file. The companion Kotlin file now aliases `androidx.lifecycle.Lifecycle.Event as LifecycleEvent`, so the real type is `Lifecycle.Event`. `AppForegroundTracker` is moving to the fully qualified name in the same way.

I could add an import and keep the short name. Fully qualifying `androidx.lifecycle.Lifecycle.Event` at the cast matches how `AppForegroundTracker` is being fixed, and it avoids any clash with `androidx.lifecycle.Lifecycle` if that gets imported here. Nothing else in the observer wiring changes. The constructor of `EventStateObserver` probably needs a look to confirm it takes a `Lifecycle.Event`. A test should check that entering the effect registers exactly one observer for the given event and that disposing it removes that observer.